The preference key for the logged-in user id is typed out as a raw string in many places: the chat screen, the search screens, the main activity and AppContext. One typo would silently break lookups. All of them should refer to a single shared definition so they always agree.

Right now ShopDetailChatActivity reads the login user id with PreferenceUtil.getLong and the literal "SHARED_PREFERENCES_LOGIN_USER_ID", defaulting to -1. It then filters MessageItem rows by ownerId. AppContext writes the same key on login and resets it on logout, with the same literal. The search screens and MainActivity read it the same way. Any drift in spelling between writer and reader would make the chat lookup fall back to -1 without any error. I am moving every use onto ClientConstant.SPREFERENCES_LOGIN_USER_ID. The same cleanup also turns magic request codes like 700 and 705 into named constants. A constant is better than a local static in each class because the writer in AppContext and all the readers have to share it.

The constant's value must stay exactly the old string. Otherwise ids already stored on devices would no longer be found after an update. The -1 default stays as it is. I also need to add the ClientConstant import here. A test should check that the constant equals "SHARED_PREFERENCES_LOGIN_USER_ID". It should also check that an id written at login is read back by the chat query.